Our sleep-query screen has several success callbacks for the class, grade, department and sleep lookups. Each one casts `response.get()` to `String` before handing it to Gson or to the log line. The callbacks already receive `Response<String>`, so the casts are redundant. They add noise and trigger IDE warnings. Please clean these up so the parsing code reads plainly, with no change in behaviour for any of the requests.

Every `onSucceed(int what, Response<String> response)` in this activity reads the body with `(String) response.get()`. That happens for the class list into `banjiBean`, the grade list into `nanjiBean`, the department list into `yuanxiBena`, and the sleep result into a `SleepQueryBean`, where it is also logged first. Because the parameter is typed `Response<String>`, `get()` already returns `String`. The cast does nothing at runtime. It most likely remains from a time when the callback took a raw or wildcard type. It clutters the code and draws redundant-cast warnings.

I'll drop the cast at each call site and pass `response.get()` straight to `gson.fromJson` and into the log concatenation. Gson picks the `fromJson(String, Type)` or `fromJson(String, Class)` overload from the static type, which is still `String`, so overload selection doesn't change. A null body was already passed through as null, so null handling is unaffected. The existing `banjiBean == null || size() == 0` check still covers that path. I'm not changing the field names `nanjiBean` or `yuanxiBena`, even though they are oddly spelled. Renaming them would spread into other code and isn't what this cleanup is about.

No other files need to change. There's no new behaviour to pin down in a test. It's enough that the module still compiles without the cast warnings, and that each picker still fills from a sample JSON reply as it does today.